The controller that searches for, adds and refreshes cameras has a reworked interface. The serial-number search screen still calls the old add and refresh operations and reads the device type from the search result in the old way, so the add-by-serial flow is out of step with the rest of the app. The screen should use the current interface while keeping its behaviour: the same serial preference when adding, the same online refresh before success, and the same details passed to the "not supported" screen.

The screen touches the camera controller in three places. When the user cannot add the device, it opens VisitorAddNotSupportActivity and passes mSearchDevice?.getDeviceType() under "key_device_type", along with the display name. When adding, it calls CameraMgtCtrl.addCamera with mSearchDevice's subSerial if there is one, and with the typed serialNumber otherwise. After saving, if mDevice is online, it calls CameraMgtCtrl.updateDeviceInfo and then reads the device back from DeviceManager2 to confirm it is online.

The controller's operations have been renamed alongside its search, which the presenter now calls as queryCameraBySN. I move the add to addQueryCamera and the refresh to refreshCamera, keeping the same arguments and the same subSerial-then-typed-serial choice. The search result now exposes the device model as a model property rather than a getter, so the type extra takes mSearchDevice?.model, as the smart-add screen does. Renaming at each call site is simpler than keeping old-name wrappers on the controller, which would leave two names for one operation. The fallback, where mSearchDevice is null and the local deviceType goes into the same extra, stays as it is.

I still need to check that VisitorAddNotSupportActivity reads "key_device_type" as a model string, since the value's meaning may have shifted slightly. A test should cover three things: adding with a sub-serial present and absent calls the add with the right serial; the not-supported screen receives the model and display name, or the fallback type when there is no search result; and an online device is refreshed before success is reported.